The pure ruby armor registration is hard to read and raises compiler warnings. The shared armor material is held in a variable with an unclear name. The chest piece's per-tick hook computes the wearer's block coordinates and never uses them. It also builds its dependency map as a raw HashMap inside an extra nested block. The ruby tools' tool-class maps have the same raw-type problem. I want this code cleaned up so it reads plainly and compiles without unchecked warnings, and the armor and tools must behave exactly as they do now.

Right now the armor element creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called enuma. That local is passed to all four pieces: helmet, chest, legs and boots. The chest piece overrides onArmorTick. In that override it casts the player's position fields to int into x, y and z, and none of the three is read afterwards. It then opens a bare block, builds a raw HashMap, puts the entity under the key "entity" and hands the map to MCreatorPureRubyArmorBodyTickEvent.executeProcedure. The comment says the procedure reads only that key, so the coordinates are dead weight.

My plan is to rename the material local to armormaterial everywhere it is used and to drop the three unused coordinate locals. I'll flatten the extra block and type the map as HashMap<String, Object>. The value type has to be Object and not something like EntityPlayer, because executeProcedure probably expects a general dependency map. I should check its parameter type so the typed map still matches without a cast. If it takes a raw map or a Map<String, Object>, this assignment works. I'm not changing the material arguments, the unlocalized and registry names, or the creative tab calls. The durability comment above the material stays accurate.

The tool elements have the same raw HashMap in getToolClasses, in the hoe, sword, shovel and pickaxe. There I'll type the map as HashMap<String, Integer>, since the values are integer literals. The method returns only the key set, so the return type Set<String> lines up without a cast. That also removes the unchecked conversion those methods currently do. The other mod elements probably need a look for the same pattern.

Nothing here should change behaviour, so tests should confirm that nothing moves. The four armor items should still register under the same names and share one material. Wearing the chest piece should still call the body tick procedure with the player under "entity". Each tool should still report its same single tool class.